The operator that runs a callback when an observer subscribes and an action when the subscription is disposed sits on its own base and observer types. It cannot take a standard observable source or serve a standard observer. It should fit the normal observable chain like other operators.

Today SubscribeOnObservable extends ObservableBase. It takes an UpstreamSource, and its subscribeActual receives a DownstreamObserver, which it wraps in a CallbackObserver with the subscribe handler and the dispose action. CallbackObserver is built around the plain Observer and Disposable types, so the operator's own signatures no longer match what it wraps. I am moving the class onto AbstractObservableWithUpstream. The constructor will take an ObservableSource and pass it to super, which probably keeps it as the `source` field that subscribeActual already uses. subscribeActual will take an Observer. The field names consumer and mapper are unclear, but I keep them so callers that read them still work. Callers that build this operator with an UpstreamSource still need a look.

Tests should pin down the behaviour of CallbackObserver. If the subscribe handler throws, the upstream is disposed and the downstream gets a disposed onSubscribe and then the error. Disposing twice runs the dispose action only once. An error from that action goes to RxJavaPlugins, and upstream disposal still happens. onNext passes values through. Terminal events after disposal are not forwarded; a late error goes to RxJavaPlugins.